The lawyer-tipping screens have no test coverage. A user who gets an answer can tip the lawyer from the question detail, choose a fixed amount or enter their own, and later look through a log of their tips and open one. Nothing checks that this chain works end to end, or that it refuses a visitor who is not logged in or an unusable custom amount. I want tests that pin down both the happy path and those refusals, so that a regression in tipping shows up before release.

The test class already drives the question flow through shared helpers: signing in, asking, answering, opening the detail, and following intents to the next activity. The last test checks that an answer's linked article opens DataContent with the right id and dataType. Tipping starts from the same QuestionDetail through its llRewardLawyer row, so the new tests fit best next to it and reuse those helpers instead of getting a separate class.

For the happy path I sign in, ask a question, have it answered, sign in again as the asker, and open the detail as its owner. Tapping llRewardLawyer should start RewardLawyer for a result. Its tvQuestion should echo the question title. I press the fixed 5-yuan button btnWard2. In this environment the order goes toward WeChat Pay and no money moves, so the only thing I can wait for is the screen setting RESULT_OK. I deliberately do not try to finish any payment. The test only checks that the order exists and is recorded as unpaid.

From there llLog opens RewardLawyerList. The list loads asynchronously, so I wait until the adapter has more rows than footer views, then check the first row: tvTotalFee reads "5.0元" and content holds the question title. Clicking that row should open RewardLawyerDetail with the same fee and question. Its tvPayTime should be empty, because the tip was never paid. That empty pay time is the clearest sign of the unpaid state, and I want it fixed in the test.

The second test covers the guards. I open RewardLawyer cold, with the same extras QuestionDetail passes (QuestionPNo and LawyerPNo) and no login. I expect the toast "必须登录才能查看打赏律师" and a Login activity started. The screen still lets me press btnWard1, and the server should refuse the order. The exact toast is "启动支付失败，请重试。(ErrorID:1)", and I wait for it because the request is asynchronous.

Tapping tvOther should open an alert dialog with etFee and btnRewardLawyer. I check the validation messages in order. An empty amount gives "必须输入金额". Non-numeric text such as "十元" gives "金额必须是数字". An out-of-range value of 300 gives "金额必须1-256". The dialog must still be showing after that, so a bad amount never closes it. I don't test the boundaries 1 and 256 themselves, since an accepted amount would start a real order. Last, opening RewardLawyerList without a login should show "必须登录才能查看打赏律师日志" and lead on to Login.

The new tests need the android.app.AlertDialog import to hold the dialog from ShadowAlertDialog.getLatestAlertDialog(). I still need to confirm that ShadowAlertDialog, ShadowToast, EditText, ListView, RuntimeEnvironment, and helpers like row, follow, next and waitFor are already available to this class. The phone number "13900120007" should be unused by other tests, so the tip log starts empty and row 0 is the tip created here. No production code changes. If any assertion fails, that points to a real behaviour gap to look into, not something to paper over in the test.